When the embedded web content in the article description fragment enters fullscreen, the custom view is attached to the window's decor view with layout parameters given as bare -1 values. That is hard to read and easy to misread. The size should be written so its intent to fill the parent is obvious, with unchanged behavior.

In the show-custom-view path, the fragment saves the original system UI visibility, the requested orientation and the callback. It then casts the activity's decor view to FrameLayout and adds mCustomView with new FrameLayout.LayoutParams(-1, -1). Finally it sets system UI visibility to 3846. The -1 values are the numeric form of MATCH_PARENT, so the view already fills the decor view. The problem is readability: a reader must know the constant's value to see that this means fullscreen.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Runtime behavior stays identical because the constant has the same value. I'm not touching the 3846 flag combination here, though it has the same readability issue and could be spelled out later. Nothing else needs to change. A test would only need to confirm the added custom view's layout params report MATCH_PARENT for width and height.